Two problems show up around pausing the play screen. First, tapping the pause button also fires the gun toward the last target, as if it were an ordinary tap. Second, if the platform pauses the app while the pause menu is already open, pressing Continue does not bring the player back into play. The pause button should only pause, and Continue should always resume the game the player left. Separately, every screen that owns a shape renderer should release it when the screen is disposed.

In handleInput, a touch during play checks whether it hits the pause button, and otherwise places the crosshair at targetpos. But the code that rearms playSoundShot1 and playSoundHit2 and sets state to GUN_MOVE sits after the closing brace of that branch. So it runs for every touch, pause-button touches included. I'll move those three assignments inside the non-pause branch, so only a real aiming touch sends the gun. The pause tap then leaves state at GUN_FREE.

pause() copies gamestate into gamelaststate every time. If the platform calls it while gamestate is already PAUSE, gamelaststate becomes PAUSE. Continue then probably restores PAUSE instead of PLAY, which needs a quick look at the Continue handler. I'll only save gamelaststate when the current state is not PAUSE. Repeated pauses then keep the state the player actually left.

gamestate and isRunThread are written by the transition threads started from pause() and elsewhere, and they are read by render and handleInput on the render thread. Plain fields give the reader no guarantee of seeing those writes, so I'm making both volatile. ChooseLevelScreen's nextScreen, flag and nextScr have the same pattern and get the same treatment. For resources, PlayScreen, MenuScreen, OptionScreen and ChooseLevelScreen never dispose their shapeRenderer. ShowMap's dispose() is empty, and it reassigns atlas, which leaks the character pack, so it gets a separate atlasCharacter field.

The test should touch the pause button and assert that state stays GUN_FREE. It should then wait for PAUSE, call pause() again, touch Continue, and wait for PLAY. This needs GdxStub to drive handleInput with a stubbed Input and camera, and to answer getWidth and getHeight.